The tests for the normal3dlite0601 applet load its launch descriptor from a "015_part" directory, which is an opaque, numbered name. The descriptor is moving to a clearly named "pages" location. The tests must follow it so they keep launching the applet from the right place, and no code should keep pointing at the old path.

Each test in normal3dlite0601Test builds an AppletHost from the relative path "015_part/normal3dlite0601.jnlp". The shared helper extrusionFromLetters does this, and so do oneFrameOf3dSize0StillDrawsItsOuterFrame and aFontColourThatIsNoHexFallsBackToBlack. Once the descriptor lives under "pages", any AppletHost still using the old string probably fails to find the file before any pixel assertion runs. The fix is to point every one of these calls at "pages/normal3dlite0601.jnlp". The change-strings and argument strings stay exactly as they are, and so do the assertions, such as the count of 0xff0000 pixels being above 300 and the zero count of 0xffcc00.

I could pull the path out into a single constant in this class. That would be tidier, but I keep it to a plain string replacement so the test logic stays untouched and the edit is easy to review. The other test classes and the descriptor move itself still need to change alongside this. I also need to check that AppletHost resolves the path relative to the same root it did before. No new test is needed here. The existing tests passing against the new path is the check that the relocation worked.